This popup no longer builds against the current `BitmapUtils.dpToPx`, which now appears to return a fractional pixel value rather than an int. The popup width, the rounded-corner radius for layer thumbnails and the capped recycler height all need whole-pixel sizes. The code should compile again and keep the same on-screen sizes, for example 140 dp giving 420 px at density 3.

The popup converts dp to pixels in three places. In the constructor, `setWidth` uses 140 dp. In `setupLayers`, a 5 dp corner radius feeds Glide's `RoundedCorners`. When a layer list has more than 5 entries, `setViewHeight` caps `layerRecycler` at 310 dp. All three pass the result of `BitmapUtils.dpToPx` straight into int parameters or variables. The same conversion in other fragments (background, crop, save, dual exposure) is being updated in the same way, so the helper most likely returns a float now. Assigning that to an int without a cast does not compile.

I could go back to an int-returning helper. Another option is the int overload that `DisplayUtils.dpToPx` seems to offer in the color picker popup. I prefer to cast at each call site instead. That keeps `BitmapUtils` as it is for callers that want the fractional value, and it keeps this change local. The cast truncates toward zero. At whole densities such as 3 the results match the comments (420 px and 15 px). At fractional densities a size can come out one pixel below what rounding would give, which is acceptable for a width, a corner radius and a height cap. Every other `dpToPx` caller in the project still needs a look for the same cast. A test should confirm the width and radius at density 3, and check that the height cap applies only when the list has more than 5 entries.